Badge cache access in the badges use cases is scattered across one-off coroutine wrapper classes such as GetCachedBadgesConfigCoroutine and NotifyBadgesConfigCorruptedCoroutine. The storage should own its cache operations, so that reading, writing, freshness checks and corruption handling each live in one place and can be tested there.

Right now FetchBadgesUseCase switches to the io dispatcher and builds a throwaway GetCachedBadgesConfigCoroutine around badgesStorage just to read the cached config. If parsing throws a SerializationException, it reports ParseConfigError and then builds NotifyBadgesConfigCorruptedCoroutine the same way. UpdateBadgesConfigUseCase follows the same pattern for the freshness check and for caching. Each wrapper only works on the storage's file, preferences, clock and reporter. I'm moving the logic onto BadgesStorage as suspend methods, getCachedBadgesConfig and notifyBadgesConfigCorrupted, and the use case calls them directly.

I keep the behaviour the same: a null config still returns an empty list, and a parse failure still reports, drops the cache and returns an empty list. The storage methods do their own withContext(io), so the outer withContext in the use case is redundant. It is harmless, though, and I leave it for now. A test should pin three things: a missing or unreadable file gives an empty list; corrupt JSON reports ParseConfigError and calls notifyBadgesConfigCorrupted; valid JSON still yields badges.